ProxyService has a few small readability problems that make the lifecycle code harder to follow and review. Its plugin-service state field starts as a bare 0 instead of one of the named state constants. The start-compatibility check compares against a magic API level. Reading the plugin intent extra uses an unnecessary cast. The wanted outcome is the same behaviour, written so that it reads clearly.

ProxyService keeps its plugin lifecycle in pluginServieState and compares it against the named constants STATE_ATTACHED and STATE_CREATED. The field itself is initialised to a literal 0. STATE_UNCREATED is not visible in the lines I'm looking at, so I need to confirm it is declared as 0 alongside the others. If it is, naming it in the initialiser is a pure clarity gain. In onCreate, mStartCompatibility is set when targetSdkVersion is below the literal 5. The comment already says onStartCommand arrived in API level 5, which is Eclair, so I'll compare against Build.VERSION_CODES.ECLAIR. That needs the android.os.Build import. The comparison stays a strict less-than, so apps targeting exactly level 5 still get the non-compatibility path.

In getPluginIntent, the (Intent) cast on getParcelableExtra is redundant because the method is generic and infers the target type. Dropping the cast changes nothing at runtime. I'm keeping the null fallback that copies the incoming intent and clears its component as it is.

None of this should change behaviour. A quick check is that the service still starts. Starting with no plugin intent extra should still produce the copied intent with a null component. The start-compatibility flag should still flip only for targetSdkVersion values below 5.